The graffiti segment controller still calls `AppFeatureUtil.isFeatureDisabled()` and `AICopywriterController.isAICopyWriterProcess()` as methods. Those flags are now exposed as Kotlin properties, so this file no longer compiles. Update the call sites so the module builds again, with the segment behaviour unchanged.

The controller reads two flags. When `AppFeatureUtil.isFeatureDisabled` is true, it hides the segment button and the freehand layout and sets no listener. Otherwise it handles selection. In the selection path it notifies only when `panel.behavior.state != 1`, no AI copywriter process is running, and the index has actually changed. Both flags are called as functions today. Other call sites are moving to property access for the same flags: `isAICopyWriterProcess`, `CoeEngineController.isDisabled`, `isLightWeightOs` and `osVersionType`. So the declarations have probably become properties, and the call syntax here has to follow.

The fix is only a syntax change. I drop the parentheses and leave every condition, its order, and the surrounding logic as they are. Keeping the old functions alongside the properties would clash on the JVM getter name. Adding a separate wrapper would just duplicate the flag. I should still search the rest of the project for leftover `isFeatureDisabled()` calls. A test should confirm that the segment button is hidden when the feature is disabled, and that selection is suppressed while the copywriter process runs.